The WeChat entry activity decides its cancel, error, dismiss and response behaviour by checking login status through a long chain on the SDK manager's config object. Other parts of the SDK are moving to read status straight from the manager, and the config object is being reshaped. This activity should query login state directly from `SdkManager`, so that it keeps compiling and keeps behaving the same in all four callbacks.

Right now `onCancel`, `onError`, `onDismiss` and `onResponse` in `WXEntryActivity` each branch on `SdkManager.getInstance().getSdkConfig().isLoggedIn()`. When the user is logged in, the first three clear pending state where they did before and defer to the base activity. `onResponse` branches on the negated check and handles the JSON payload itself. The config accessors are being renamed and reshuffled across the SDK. In other places `isEnabled` becomes `isActive` or `isCacheEnabled`, and the test activity now reads a tag via static `SdkManager.getTag()`. So relying on `getSdkConfig().isLoggedIn()` is fragile, and login state belongs on the manager itself.

I'll switch all four checks to the static `SdkManager.isLoggedIn()` and keep each branch body and the negation in `onResponse` exactly as they are. I'm not keeping a private helper that wraps the old chain, because that would just preserve the dependency being retired. The static method needs to exist on `SdkManager`, which is probably part of this wider change; I still need to confirm it reads the same state as the old config getter. A test should check that each callback takes the logged-in and logged-out paths as before.